The shopping district lookups (by area code, by name and by code) read the shared `data` list without taking its lock, while the loading code elsewhere in the manager synchronizes on that same list and waits on it. A lookup that runs during loading can see the list half-filled or fail while iterating. Also, a thread interrupted while waiting for data just prints the stack trace and keeps looping. Lookups should be consistent with loading, and interrupts should be respected.

The manager keeps its districts in a shared list, `data`. The loading path already synchronizes on it and calls `data.wait()` inside a loop. The three read methods, `getDistrictsByAreaCode`, `getCodeByName` and `getNameByCode`, check `ListUtils.isNotEmpty(data)` and then iterate with no lock. If another thread fills or replaces the contents at that moment, a reader can get a partial result or a ConcurrentModificationException. The simplest fix that matches how the class already works is to wrap each check and loop in `synchronized (data)`, so reads use the same monitor as the waiting code. Switching to a concurrent collection or a copy-on-read snapshot would mean touching the writers too, and probably other files. Returning from inside the synchronized block in the name and code lookups is fine, because the lock is released on exit. The fallback return after the block stays as it is. This only holds if every writer also locks on `data` and the field is never reassigned, and I still need to check that.

In the wait loop, an InterruptedException is currently swallowed and the loop goes on. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out, so callers can see the interruption and the thread doesn't wait forever. A test should run a lookup while another thread loads data and assert that it never throws, and should check that interrupting a waiting thread stops the loop with the interrupt flag still set.